The GLES3 view's setup uses bare numbers for the SDK check and the render mode: a literal 24 and a literal 0. Readers have to look up what they mean. Use the named Android constants instead, with no change in behaviour. Apply the same cleanup to the GLES2 view's render mode.

In the constructor setup, PSCOpenGLES3View compares Build.VERSION.SDK_INT against the literal 24 before calling setBackgroundColor(0). It then calls setRenderMode(0), and the comment above that call says to render only when requested. Both numbers are magic values. API 24 is Nougat, so Build.VERSION_CODES.N expresses the same bound, and the comparison stays a strict less-than. Render mode 0 is the "when dirty" mode that the comment describes, so RENDERMODE_WHEN_DIRTY reads correctly. I expect that constant to resolve through PSCGLTextureView, mirroring GLSurfaceView, but I should confirm it exists there and equals 0 before relying on it.

The setBackgroundColor(0) argument can stay as it is, because it is a colour value and not a mode. The GLES2 view has the same setRenderMode(0) call, so I'll change it too and keep the two views consistent. The meaning is unchanged, so there is no new behaviour to test. A compile plus a quick check that the view still renders on demand and stays transparent on a device below N is enough.